In the add-family screen, resetting the relationship tabs (dad, daughter, son, mate, mum, pet, other) to grey sometimes draws their backgrounds wrongly: wrong size, or stale after a tab change. Every tab should show its own correct grey background whenever the selection resets.

Right now resetTabStyles fetches one Drawable with resources.getDrawable(R.drawable.shape_tv_grey) and assigns that same object as the background of all seven TextViews. A Drawable has one set of bounds and one callback. Each view that takes it overwrites the bounds and becomes the callback, so only the last view reliably gets invalidations, and tabs of different widths fight over the same bounds. That explains the misdrawn grey backgrounds. The text colour is a plain int, so sharing greyText is harmless, and I'll leave that part as it is.

I'll call setBackgroundResource(R.drawable.shape_tv_grey) on each view. Each view then inflates its own Drawable instance from the shared constant state, so bounds and callbacks stay separate. This also drops the deprecated getDrawable call. Calling mutate() on one fetched drawable wouldn't help, because one instance would still be shared. Cloning by hand per view would only rebuild what setBackgroundResource already does. The code that sets the highlighted tab's background probably deserves the same check. A test should assert that after a reset the seven tabs hold distinct background instances and each draws with its own view's bounds.